The invoice reply handler, and the other reply handlers next to it for coupons, payments and cities, are nearly impossible to work on. They implement a callback interface with a single method that takes a bare Object and casts it. Every JSON read goes through helper and type names that say nothing about what they do. Some model fields are also named after things they do not hold, such as an order's coupon drafts living under "tasks". I want these handlers to read clearly while behaving exactly as they do now, so the cart logic can be maintained and reviewed.

Today InvoiceCallback implements g_2, whose only method is a(Exception, Object). The handler casts the object to e_2 and does most reads through static calls: a_2.c for a boolean, a_2.e for a nested object, a_2.a for an int, a_2.d for an array. Elements are b_2, and their text comes from k(). From the call sites and the message strings passed along, e_2 is clearly a JSON object, b_2 a JSON element, and g_2 the completion callback of the async HTTP library. The names themselves are unclear and carry no meaning, so anyone reading the coupon and stock matching has to decode every line first.

My plan is to implement FutureCallback<JsonObject> directly and override onCompleted(Exception, JsonObject). The parameter then arrives already typed and the cast goes away. The four static readers move to a helper with names that say what comes back: getBoolean, getObject, getInt, getArray, plus getObjectAt for reading an array slot as an object. I am keeping the helper and its descriptive message arguments rather than inlining raw Gson calls at every site. Inlining would repeat the context.getString lookup and the not-null checks dozens of times across the callbacks. The helper keeps each call site to one line and keeps the error text the same. Calls that map one-to-one onto Gson stay as Gson calls: b becomes has, a becomes get, and k becomes getAsString.

While I am in here, the model field names should match what the code does with them. Coupon codes are matched against order.tasks, so that becomes order.coupons. On ColorOption, inStock becomes available. The field written from shared_stock currently goes by stock and will be accessed as rank. That last name needs a check against how ProductSummary.ColorOption is actually declared and used elsewhere before I settle on it. Each of these renames has to land in CustomerOrder and ProductSummary, and in every other reader of those fields, which I still need to search for.

The same treatment applies to CouponCallback, PaymentCallback and CitiesCallback. They share the callback interface and the helpers, so leaving any of them on the old types would keep both vocabularies alive. Whatever registers these callbacks with the request builder probably needs a look too, since the generic type of the future now matters.

None of the edge cases change, and I want them preserved exactly. A null reply still takes the existing null branch. The invalid-coupon and unavailable-product lists are still created only when their arrays are present and non-empty. Only the first draft whose title matches a code is added, and unknown codes are skipped. A product still matches only when both its id and its selected color id agree. The intrinsic null checks and throwNpe paths on the selected color stay as they are. When neither list was produced, the handler still reads shared_message. If that key is missing, the not-null check still throws. If the value is JSON null, getAsString throws just as k() did. The invoice id is still appended to the stored shared_invoices array with no duplicate check.

A test should hand onCompleted a JsonObject reply and pin down several outcomes. On success, the invoice id is appended to the stored list. On failure, two invalid coupon codes, one present in order.coupons and one not, produce a single-entry list. An unavailable product whose id and color both match gets its availability and stock count written into the order's own ProductSummary. A failure reply with neither array sends the server message with null lists.